The engine's stored option state has misleading names. The byte array that holds the current value of each settings-menu option (sound, volume and the like) and is written to record slot 1 is called "progress". The per-option table of choice indices or value ranges is called "cardScripts". Neither name says what the data is. That makes the settings code and its tests hard to read. The fields and the load/save methods should be named after what they actually hold, with no change in behaviour.

Today MemEngine keeps the chosen option values in the public static byte[] progress, with a progressBackup beside it. loadProgress reads slot 1 into progress, and saveProgress writes it back. The layout parser allocates cardScripts = new byte[8][] when a menu is built, then fills each entry from opcode 0x06. Element 0 marks the type: 0 for a choice list, 1 for a value range. The last element holds the string index or the range limit. The draw code uses cardScripts[a][0] to pick between an outlined choice box and drawProgressBar(..., progress[a], 100). For choice items it indexes choiceStrings with cardScripts[a][1 + progress[a]]. Nothing about cards or game progress is involved, so I am renaming the fields to settings, settingsBackup and settingChoices, and the methods to loadSettings and saveSettings.

This is a pure rename. The bounds check progress[a] + 1 >= cardScripts[a].length and the option < length guard carry over unchanged. Callers of loadProgress and saveProgress elsewhere in the project still need a look so they compile against the new names.

The tests refer to these public statics directly, so they have to move too. SettingsTest covers RIGHT/LEFT changing the value, SOFT_RIGHT dropping the edit, and SOFT_LEFT storing it. It also checks that after Phone.restart the array is a new instance that still holds 0. SoundTest asserts the sound setting is 0. These assertions should stay the same apart from the names, which pins down that behaviour does not change.